The playlist store class is still called PlaylistStore2, and the trailing "2" says nothing about what it holds. It should carry a descriptive name, UserPlaylistStore, across every class and test that depends on it. That way readers can tell it manages user playlists, and the name stops looking like a leftover duplicate.

ActionItem, an adapter section that renders an icon, title, subtitle, message and action button, keeps a MusicStore and a PlaylistStore2 field called playlistStore. The same type shows up in TaskHelper, FileHelper, ClockHelper, HeaderFragment, LibraryActivity, SearchActivity, PlaylistActivity, AutoPlaylistActivity, AutoPlaylistEditActivity and SearchActivityTest. Nothing about its behaviour is wrong; the problem is only the meaningless "2" in the name. I'm renaming the type and leaving every field name as playlistStore. That keeps injection assignments and call sites like load() and makePlaylist() exactly as they are, so the change touches only imports and declarations.

Everything else depends on the class itself being renamed in the data.store package. I still need to check that the dependency-injection component and its module or provider methods refer to the new name, and that no reflection or string lookup uses the old one. A full compile is the main check. SearchActivityTest's findsGenresAndPlaylistsByName should keep passing unchanged, since it confirms that the store the activity receives still loads and creates playlists.